The employee dialog binding and its sibling dialog bindings (text dialog, comment dialog and its landscape variant) do not agree on which binding helpers they call. One imports `adapters.TextBindingAdapters`, another `bindingsupport.TextBindingAdapters`, and they call differently named methods for the same job. The employee dialog also reads layouts, ids and strings through `AppResources` rather than the module's normal resource class. These bindings should rely on the standard androidx data-binding adapters and the module's resource class, so they build reliably. Two-way text, button titles and the dialog title must keep working as they do now.

In `DialogFragmentEmployeeBindingImpl`, the static block registers seven included layouts through `AppResources.layout`. It also maps `AppResources.id.mileage_text_input` to slot 14, which the constructor casts to a TextInputLayout. The inverse listener reads the typed mileage through `TextBindingAdapters.getText(getMileageTextInput(...))` and writes it back into `viewModel.mileageText`. On the full-invalidate bit (0x400000L), the binding sets both button titles from `AppResources.string` and attaches the text watcher with a two-argument `TextBindingAdapters.setTextWatcher`. The 0x610000L and 0x600100L branches push the mileage text and the title through `TextBindingAdapters.setText`.

The problem is that these helper references do not line up across the dialog bindings. This file imports `adapters.TextBindingAdapters`, while the text dialog imports `bindingsupport.TextBindingAdapters`. Reading text back is `getText` in some files and `getTextString` in the landscape comment binding. Attaching the listener is `setTextWatcher` in some places and `setTextChangeListener` in the text dialog. At most one of these variants can match a real class, so I need to check which ones resolve, and several probably don't. `AppResources` also looks wrong. `BR` is imported from `at.beltavio.awm.presentationcore`, and the aapt-generated resource class for that package is `R`.

I could make each file match a single local helper class, but that keeps a hand-maintained shim that has already drifted. androidx data binding already ships `TextViewBindingAdapter`, with `setText`, `getTextString` and a five-argument `setTextWatcher`. It also has `CompoundButtonBindingAdapter.setChecked`, which the comment bindings need for the bin-emptied checkbox. These are what the data binding compiler normally emits, so switching to them removes the divergence rather than patching it. The same reasoning applies to resources: the static block and the string lookups should go through `R` directly.

The library's `setTextWatcher` takes before, on, and after-change callbacks plus the InverseBindingListener. I pass null for the first three so that only the inverse listener is installed. The existing comment says the watcher is attached only on bit 22 so duplicate watchers don't stack and write back once each. I keep that placement as it is, since the adapter's own handling of earlier watchers shouldn't be relied on to make repeated calls harmless. `getTextString` takes a TextView, so I need to confirm that `getMileageTextInput` returns the EditText inside the layout and not the TextInputLayout itself. I also need to confirm that the `setText` overload accepts the String values passed for mileage and title. The early return in the inverse listener when the view model is null must stay untouched.

The same switch has to happen in the text dialog and in both comment bindings, including the checkbox setter. The old helper imports must go everywhere, and no caller should remain on the old names. The string resources `please_select_employee_driver` and `please_select_employee_loader`, the layout names and `mileage_text_input` must exist in this module's `R`. The build needs data binding enabled so the androidx adapters are on the classpath. Whatever the old shim classes held beyond these methods still needs a look before anything is deleted.

A test should inflate the employee dialog with a view model and set `mileageText`. It should check that the field shows that value, that typing updates `mileageText`, and that after several mileage changes a single keystroke produces exactly one write-back. It should also check that the driver and loader buttons show the two resource strings and that the title reflects `viewModel.title`. Similar checks for the text and comment dialogs, including the checkbox state, would confirm the sibling files behave the same.